Several screens pass raw numbers where Android framework constants are expected. Examples are the SharedPreferences mode in DeviceInformationActivity, ActionBar display options, result codes and SDK version checks. Readers have to decode these numbers or rely on comments to know what they mean. Replace them with the named framework constants without changing behaviour.

In DeviceInformationActivity, onCreate opens the "SDcard" preferences with getSharedPreferences("SDcard", 4). The 4 is the value of Context.MODE_MULTI_PROCESS, but nothing at the call site says so. A reader has to look up the number to learn that the preferences are opened in multi-process mode. Other screens already get the same cleanup: ActionBar.DISPLAY_SHOW_CUSTOM instead of 16, RESULT_OK instead of -1, and Build.VERSION_CODES.M instead of 23. This file should match them.

The fix is to pass Context.MODE_MULTI_PROCESS and import android.content.Context. Activity is a Context, so the bare name MODE_MULTI_PROCESS would also compile. I prefer the qualified form because it is explicit and matches how Context.INPUT_METHOD_SERVICE is written elsewhere. The constant has the value 4, so behaviour stays identical. It is deprecated, but changing the mode is a separate decision and outside this change. No test is needed beyond the build compiling and the device info screen still reading the same stored SD card preferences.